Two naming problems in the fragments make the code harder to read. In the profile fragment, the profile-update request is held in a terse variable called `cr`. In the settings fragment, a local variable shares the exact name of the `DefaultInfoVO` class. Rename both so it is clear what each refers to, with no change in behaviour.

In the profile fragment, the request returned by `accountProfileMdf` is stored in `cr` and then enqueued. The name says nothing about what it holds. Calling it `call` matches the Retrofit `Call<CommRepoVO>` type. The anonymous `Callback` already has a parameter named `call` in `onResponse`. Because the callback is an anonymous class, its parameter simply shadows the outer local, and Java allows that. The body keeps using the parameter exactly as before, so nothing changes inside it.

In `SettingFragment`, the language-selection handler declares a local named `DefaultInfoVO`, the same name as its type. The later `.update(...)` call then reads like a static call on the class. Renaming the local to `defaultInfoVO` and updating that one use removes the confusion. Both edits are pure renames, so the only checks needed are that the code compiles and that the profile update and the language switch still work as before.